When the cached user-collections response on disk is corrupt or malformed, loading collections throws during parsing instead of carrying on. A bad cache file should be treated like having no cache, so the screen still loads from the network rather than failing.

Right now CollectionsLoader reads the cached body for the getUserCollections request URL through FileCache.readCache. If it gets something back, it hands it straight to Gson's fromJson as a CollectionPage. Gson throws a JsonParseException subclass when the text isn't valid JSON or doesn't fit the expected shape. That means a truncated or stale-format cache file makes the exception escape before the code even reaches the null check on parsed. The code that follows, including the network request, probably never runs.

The surrounding code already treats a null parse result as "no usable cache", and in that case showCache stays as it was. I'll catch JsonParseException around the fromJson call and leave parsed as null. A corrupt file then takes the same path as an empty one, and the network request that follows still runs. I'm catching only that exception type so that unrelated bugs still surface. Deleting or overwriting the bad file is a separate question that needs a look at FileCache. A test should put malformed JSON in the cache and check that no exception is thrown, that the shimmer is not turned off, and that the network call still happens.